The saved-URL removal handler uses placeholder names (temp, temp2) and a raw ArrayList, so it is hard to tell that one is a position counter and the other the list of URLs kept. It should read clearly, with descriptive names and a properly typed list, and behave exactly as before.

Today onClick in RemoveSelectedItemsListener walks WebViewMy.savedUrls with an int counter named temp. It copies each URL whose index is not in selectedItems into a list named temp2, then replaces savedUrls with that list. The existing comment already says why it builds a new list instead of removing in place: indexes would shift while positions are still being compared. The names hide that reasoning. I rename the counter to position and the list to keptUrls, and I give the ArrayList a String type argument so the raw-type warning goes away. The logic stays the same, including the boxing of position when selectedItems.contains is called.

Other files are getting the same cleanup of vague names, such as the loop variable in TtsHelper and exactMatch becoming fulltext. This is naming only. A test should check that removing the selected indexes keeps the other URLs in their original order, and that an empty selection leaves the list unchanged.